The collection screen's follow/unfollow toolbar tap is still reported through the old BrimeLio tracking helpers, while collection analytics are moving to PostHog. The follow toggle should emit the PostHog "collection:toolbar_click" event carrying the same fields as today, so toolbar interactions show up alongside the other collection events in PostHog dashboards.

Right now, onFollowClick in CollectionScreenV1 checks whether uiState is Content with a profile. If it is, it calls logger.trackCollectionToolbarClickBrimeLio with collectionId set to the profile id, toolbarType set to "unfollow" or "follow" depending on youFollow, and source set to the screen's collectionId. The toggle runs whether or not that event fires. The PostHog package now has a properties class with the same field names and surface defaulting to "collection", plus a tracker that sends "collection:toolbar_click". So the fix is to swap the imports and the call site and leave the argument mapping alone. I'm not adding an adapter from the old type, because the payloads match one-to-one and a shim would keep the BrimeLio dependency alive.

One behavioral detail matters. The new helper runs source through collectionPostHogSource, which trims, lowercases and folds aliases. Whatever raw collectionId this screen passes will therefore come out lowercased, which is probably fine but is a change from before. A test should pin down the exact event name, that toolbar_type flips with youFollow, that source is normalized, and that surface is "collection". I'll also check whether any other callers still use the BrimeLio helpers.